The history adapter for code (PIN) purchases has names that make it harder to read and maintain than it needs to be. onBindViewHolder calls its view holder parameter histTripsViewHolder, which looks copied from a trips adapter and does not fit this purchase history list. onCreateViewHolder stores the new holder in a temporary only to return it. This should be tidied to match the naming cleanup across the other adapters and fragments, with no change in what users see or what happens on tap.

Today onCreateViewHolder inflates isi_rv_histbuypin, builds a HistoryBuyPinViewHolder, puts it in a local named pvh and returns that local. onBindViewHolder takes the holder as histTripsViewHolder. It fills tv_totalpin with totalpin, " Code ", totalpoint and " poin berhasil", fills tv_transdate with transdate, fills tv_totalpinused with the used-count sentence, and sets a click listener on cv1. The name histTripsViewHolder is misleading, because nothing here involves trips. It was probably carried over from another adapter.

The fix is to rename the parameter to holder, the usual RecyclerView name, and to return the new view holder directly. The sibling HistoryDetBuyPoinAdapter gets the same two edits, and other classes are being cleaned of unclear names like itemNyanjir, ver and d, so these adapters end up consistent. I am keeping the index parameter i and the final local position, because the existing comment explains that the click listener needs position and that rebinding a recycled holder replaces the listener. The string concatenation stays as it is, including the documented behaviour where a missing field shows as the text "null". This is a naming change only, not a place to fix that.

The rename has to cover every use inside the method, including the cv1 listener setup, and the click handler body may also refer to the holder. Since behaviour must not change, a test only needs to bind a sample item and check that the three TextViews show the same text as before and that tapping cv1 still works.